Several experiment activities hard-code sensor type IDs as bare numbers: 117 for the motion sensor, written once as 0x75, plus 2 for speed and 147 for force. The numbers are unexplained and scattered, so they are easy to get wrong or let drift apart. They should refer to one shared, named definition of each sensor type.

In VibrationActivity, motionList is a literal array holding 117. The other activities that sort connected sensors through isExpID do the same with 117, 2 and 147. UniformLinearActivity writes the motion ID as 0x75, which is the same value in hex and hides that fact. Nothing ties these numbers to the protocol's meaning, so a reader cannot tell which sensor a list expects. A change to an ID would mean hunting through every activity.

The fix is to refer to named constants in the project's UConst entity class (ST_Motion, ST_Speed, ST_Force147) and import it in each activity. I'm not adding a per-activity private constant, because that would only scatter the duplication again. The values must stay exactly as they are (117, 2 and 147), so sensor matching does not change. Probably other activities and files with literal IDs need the same treatment too. A check should confirm that each constant equals its old literal and that a connected motion sensor is still picked up here.